The publish flow misbehaves in three ways that the publish tests never catch. Pressing back on the publish screen opens the save-or-discard menu but closes the screen at once, so the choice comes too late. When the upload fails, the loading dialog should close and the reason should be shown, not left spinning. A draft should keep the video that was checked in the gallery, even if another video was previewed first. The tests should cover all three, and the gallery helper needs to offer more than one video so previewing can be exercised.

Today the publish tests set up the device with a single video. deviceHasVideo writes one file into the cache directory, registers a MediaStore provider that returns one row (path, 15000 ms, size), and returns that file's bytes. With only one row the gallery offers nothing else to tap, so I can't check what happens when the user previews one video and selects another. The draft test only checks the draft's title and that nothing was published. It never checks which video was uploaded.

I want deviceHasVideo to take several names. Each file gets written with its own name as content, and each gets a row. The helper returns the first name's bytes, since the first row is the one the test checks. For the size column I use name.length(). That matches the written bytes only because the names are plain ASCII, which is fine for these names. The test then checks row 0 by its select mark and taps the image of row 1, which opens a preview. I drain that started activity to stand in for coming back from it, then continue to the publish screen. Once the draft is saved, its video_url has to serve exactly the first video's bytes. If previewing had changed the selection, this catches it.

The back press is the second gap. PublishedWorksActivity.onBackPressed calls dialog() and then super.onBackPressed(), so the screen finishes under its own menu. The activity will drop that super call and let the menu's choice close the screen. The test calls onBackPressed, idles the main looper, and asserts that publish is not finishing. It then cancels the latest dialog so the existing key-down path can open a fresh menu and choose 保存草稿. Cancelling, rather than picking from the first menu, keeps both entry points covered without duplicating the draft assertions.

For the upload failure I use the new dropRequests support. After the missing-title toast, the test fills in et_title and taps next. That calls showLoading and starts the upload. The test then cancels every call in flight. I wait until ShadowDialog's latest dialog is no longer showing, and I assert that the latest toast contains "Canceled". That is probably the message OkHttp puts on a cancelled call's exception, so I match with contains rather than equality. The test needs ShadowToast imported. After that the normal send goes through, which shows the screen still works after a failure.

There are a few edge cases. The click on next has to pass the new category check in the activity. The first test has already asserted a category (革命歌曲) by that point, so categoriesBean is set. waitFor on the dialog assumes the latest dialog is the loading one, and it should be, because nothing else opens in between. Draining getNextStartedActivity also matters: otherwise the later opened(gallery) could pick up the preview activity instead of the publish screen.

The tests should pin down five things. The screen stays open while the back menu is up. A failed upload closes the loading dialog and tells the user why. The draft's uploaded bytes equal the checked video, not the previewed one. The normal publish still succeeds afterwards. Other tests that call deviceHasVideo with one name still work through varargs.